The check that decides whether login encryption applies compares the app's version name to "7.3.8" as plain text. Versions such as "7.10.0" or "10.0" then count as older, so encryption stays off for them. Versions should be compared by number, part by part.

Right now `checkCrypt` reads `VERSION_NAME` by reflection and calls `"7.3.8".compareTo(versionName) <= 0`. That is a character-by-character string comparison. "7.10.0" sorts below "7.3.8" because '1' comes before '3', and "10.0.0" sorts below it because '1' comes before '7'. These later releases therefore skip the `isSecurityEnable()` lookup and return false. I'll replace only the comparison and keep the security lookup and the false fallback as they are. I'll also fix the Javadoc, which currently describes the string comparison.

I'll write a small helper that splits both strings on dots and compares each part as a long. A missing part counts as 0, so "7.3" equals "7.3.0". Only the leading digits of each part are used, so "8-rc1" reads as 8 and a part with no leading digits reads as 0. Tests should cover these cases:
- "7.10.0" and "10.0" enable encryption.
- "7.3.8" itself enables it.
- "7.3.7" and "7.2.99" do not.
- "7.3" and "7.3.0" compare as equal.
- "7.3.8-beta" counts as 7.3.8.